In FrameAnimation, the two frame lists built for each animation have numbered names like imagePoolAnimation1 and imagePoolAnimation2. Nothing in the names says which list is forward and which is reversed. The loop variable is called path even though it holds frame names. The lists should be renamed so the code reads clearly, with no change in behaviour.

Right now the method copies every entry of imagePool.get(animation) into two lists, each sized to sizeAnimation. It adds the first list to animationPool as is, reverses the second with Collections.reverse, and adds it after. The comment above says index 0 holds the frames forward and index 1 reversed, and sort selects which one is read. The names imagePoolAnimation1 and imagePoolAnimation2 hide that split, so the reader has to trace the reverse call to learn which is which. The loop variable path also suggests a file path, when the entries are probably frame or image names.

I'll rename the lists to forwardFrames and reversedFrames and the loop variable to frameName. All three are local, so nothing outside this block needs to change. The order of adds into animationPool stays the same, and the reverse still runs on the second list before it is added, so index 0 and index 1 keep their meaning. A test, if one exists, should check that index 0 holds the frames in order and index 1 holds them reversed.